Three field tests (the NPC talk test, the shop NPC test and the scripted battle test) each carry their own identical copy of the setup that stands the hero a few steps below an NPC and walks it up into them. One shared helper should replace these copies so the tests cannot drift apart.

Each of FieldTalkTest, ShopNpcTest and FieldScriptedBattleTest does the same thing before talking to someone. It looks up the NPC's event-state index with findIndex(id, 3) and finds the hero with FieldWalkTest.leader. It copies the NPC's atkValues and rangeValues onto the hero and sets the hero's defValues to the NPC's plus 40. It clears statsCache and baseCache for the hero, then calls FieldWalkTest.hold(-1, 1000) so the hero walks up, turns up and stops at the NPC. The coordinate meanings are unclear to me, but the sequence is word for word the same in all three.

FieldWalkTest already holds the shared helpers (leader, hold, eventIndexWithOp), so I'll add a static method there that takes the game and an NPC id. Each test then calls it and keeps its own key press and wait. The ids differ: the npcId parameter of talkTo in the battle test and event pivots in the other two. The method takes the id rather than an event index so all three fit. Behaviour should stay identical, so the existing tests should still pass without any new assertions.